Both toArray methods of ShadowSet return null. Any caller that turns the set into an array, such as copying it or passing it to code that uses Collection.toArray, gets null instead of the elements. Both forms should return the set's elements, as the Set contract requires.

Today toArray() and toArray(T[] a) in ShadowSet are stubs that return null. That breaks the Collection contract. It probably surfaces in code that copies or converts shadow sets, for example when models are written out or compared. The set already has a working iterator and size(). The simplest correct approach is to collect the elements in iteration order into an ArrayList sized by size(), then hand off to ArrayList's toArray and toArray(a). That gives the standard behaviour with no extra work: a fresh Object[] for the first form, and for the typed form the array is reused if it is large enough, with a null set after the last element when there is room. Otherwise a new array of the runtime type is allocated, and a bad type raises ArrayStoreException.

Since iteration is the source of truth, the array matches exactly what for-each gives, including whatever shadowing or time-slice view the iterator applies. A test should check both forms on an empty and a non-empty set: the length, the element order against the iterator, and the typed-array cases with an undersized array and an oversized array.